PlayerDataSource2 calls callback and pause-ad listener methods that no longer match the interfaces it is handed, so the data source fails to build against them. It should report loaded play info and the pause-ad image through the current method names, with unchanged behaviour.

PlayerDataSource2 reports play info to its callback in two places: once on the failure path, when the stream list is empty or the result is unsuccessful, before notifyFailed with code 4020; and once on the success path, after the next/previous notification. It also hands the pause-ad image from getCurrentPlayItem().getPlayAdImage(dataRequest) to a listener. All three calls use onPlayInfoLoaded and onAdImageLoaded. The pause-ad listener interface now declares onComplete(AdInfo), and the playlist callback probably names its method onPlayInfo, so those calls no longer resolve.

The fix is to call the new names and leave the surrounding logic alone: the null checks, the failure notification, and the try/catch that swallows exceptions from the ad fetch all stay as they are. Keeping old-named adapter methods would only hide the mismatch. Other implementers and callers of these interfaces probably need the same renames, and that still needs a look. A test should check that both the failure and success paths still deliver PlayInfo to the callback, and that the ad listener gets the item's AdInfo, which may be null, for example from a UriPlayItem.